The model classes annotate their JSON fields using an annotation that is imported from unclear packages such as h9 (under the short name c or SerializedName) and gson. This annotation should be Gson's own SerializedName. Otherwise the field names such as "dataSourceLabel", "format" and "aggregate" may not map correctly when Gson reads or writes these objects.

Right now BaseVisualizationDataMetadata imports h9.c and puts @c("dataSourceLabel"), @c("format") and @c("aggregate") on its three properties. It is unclear whether Gson recognises that annotation at all. The class already imports com.google.gson.JsonElement and TypeToken, so it depends on Gson directly. The simplest fix is to import com.google.gson.annotations.SerializedName and use it with the same names. That way the JSON keys stay the same and only the annotation type changes. I will not rename the Kotlin properties or rely on Gson's default naming, because the keys would then depend on property names.

The same import problem shows up across many body, response and model classes. Some import h9.SerializedName, some import h9.c, and the Java ones import gson.SerializedName. Each of them needs the same swap, including Document and Content, which use @c. A test should deserialize JSON with dataSourceLabel, format and aggregate and check that all three fields are filled. It should also serialize an object and check that the same keys come out.